The screen base classes now expose their navigation stack and incoming request as `navigator` and `navRequest`. Screens such as the push alert screen should use these names, with no change in behaviour. Otherwise they fall out of step with their base classes and will probably no longer build.

Today PushAlertScreen reads the controller stack through `navigationController.controllers`. It finds the first MessageRoomScreen, calls `addMessages` with `isFollowUp.rowData.rowIndex` and stops. When it prepares action fields, it copies `urlRequest.params` into each action's data, overwriting keys of the same name and skipping "value". ConfirmCategoriesScreen is moving the same way, from `controller[...]` to `fieldViews[...]` and from `mainAct` to `mainActivity`. So this looks like a naming cleanup across the screen classes, probably driven by renamed base members. I only swap the member names here. I could add local aliases or keep the old accessors around, but that would leave two names for the same thing.

The logic stays the same: the loop still breaks at the first MessageRoomScreen, and the parameter copy still skips "value". Other subclasses that use the old names still need a look. A test should check that only the first MessageRoomScreen gets `addMessages`. It should also check that request params overwrite action data, except "value".